When a NeMappedPicture has no selector (a null or empty attribute name), asking it for its actual picture hands back the mapped picture itself and not its default picture. Callers expect a concrete picture to render, so in that case it should resolve to the default picture.

Today getActualPicture has two branches. With an attribute name it looks up the picture map and returns the match. Without one, the else branch returns this. The constructor comment even records that a null or empty selector makes the method return the object itself. Returning the dynamic wrapper from a method meant to resolve to an actual picture is probably what callers trip over: they may get a NeIDynamicPicture back, try to resolve it again, or have no concrete image to draw. The fix is for the no-selector branch to return getDefaultPicture(). That matches what the other branch probably does when there is no match, and using the getter keeps any logic inside it.

I also update the constructor comment so it describes the new behaviour. A test should build a NeMappedPicture with a null selector and another with an empty one, and check that getActualPicture returns the default picture and not the instance. If the default picture is null, the result will be null, which callers may need to handle.